Our activities bind views with @BindView by passing the view's name as a string plus the R.id class. A mistyped or renamed id then goes unnoticed until the binding fails at runtime. Every activity should bind views by direct resource id references instead.

In EditPostActivity every field (layoutContainer, txtPost, labelWordUncount, and the btnBack and btnSave buttons) is annotated with idName = "…" and rid = R.id.class. The binder then has to resolve the name against R.id at runtime, probably through reflection. So a typo or a renamed layout id still compiles and only breaks later. Switching each annotation to id = R.id.xxx lets the compiler check the reference and skips the name lookup. The same mechanical edit is needed in the other activities that use this pattern, such as SettingActivity, SearchActivity and CourseDownloadManager.

I keep each field's click flag and the field names exactly as they are, so click dispatch to suBtnBack and btnSave does not change. I do not need to know whether idName is still supported. A quick test should open the edit screen and confirm that the fields are bound and the back and save buttons still respond.